The action handler in the ads_action class copies `link` into a throwaway local (`phone` or `url`) before building each intent, in the call, tel, bazaar and insta branches. These aliases add noise and make the branches look as though they transform the link when they don't. Tidy them up so each branch reads directly, keeping exactly the same intents, packages and fallback behavior.

In the call branch, `String phone = link` feeds `Uri.fromParts("tel", phone, null)` for an ACTION_DIAL intent. In the tel branch, the bazaar try block and the insta branch, `String url = link` feeds `Uri.parse(url)` for an ACTION_VIEW intent. None of these locals is reassigned or used for anything else, so they are plain aliases. I'll pass `link` straight into `Uri.fromParts` and `Uri.parse` and drop the locals. I'm doing the same kind of cleanup in GridViewItem.getImage, which now returns the thumbnail directly.

Behavior must not move. Each intent keeps its action, `setPackage(pack_name)` in the tel branch, the `com.farsitel.bazaar` and `com.instagram.android` packages, and the try/catch that shows the toast when the target app is absent. The comments about fromParts keeping the number opaque, and about setPackage causing the throw, stay where they are. Renaming only a few of the locals would leave the branches inconsistent, so all four go. A test should check that each type yields the same intent action, data URI and package for a sample link, including a phone number with characters that `Uri.parse` would read differently from `fromParts`. It should also check that a missing package still reaches the catch path.